The policy and enchiridion list code is cluttered with throwaway locals and no-op casts around Gson deserialization and request building. It should be tidied so it reads directly, without changing behaviour. That makes these handlers and load tasks easier to maintain.

In PolicyHandler, the success branch builds a Type local from a new PolicyListToken(this) and then passes it straight into GsonHolder.getGson().fromJson. That local is used once, and it is the only reason java.lang.reflect.Type is imported. I want to inline the token's getType() into the fromJson call and drop the import. The sibling classes have the same clutter. PolicyLoadTask builds a one-slot array through a temporary. The enchiridion handler and task cast fromJson results to LinkedList<EnchiridionVO>. PolicyItemClickListener casts to PolicyVO where the list type probably already makes that unnecessary. I am cleaning these up at the same time.

Behaviour must stay the same. The same token type is resolved, and the result is assigned to the same field before the adapter and list view are set up. The unchecked casts are only safe to drop if the declared field types and the generic fromJson(String, Type) inference still compile. I still need to check that, and also check for warnings. No new test is needed beyond confirming that lists still load and display on first and later pages.